The archive screen is only partly wired in. The page can't yet be used with the shared UI state handler and callback. Tapping an archived habit should open its detail screen, and archived habits should reach the page through the shared collector. The list-binding branch should be brought in line with the page as it now exists, so it can be switched on once the adapter it depends on is available.

Today the ArchivePage import in UiStateHandler is fenced off, as is case 5 in UiCallback. The list-binding branch for kind 3 still refers to members the page doesn't have. It checks archivePage.L before binding and reads a PageBinding, but the page keeps a ColorItemBinding, and nothing named L appears on it. ArchivePage now exposes its navigation and view model as Lazy values. ArchiveCollector therefore has to read page.viewModel.value and cast it to ArchiveViewModel before collecting archivedHabits into UiStateHandler(page, 3). I'll make the ArchivePage import live in both the handler and the callback, and enable the kind-5 branch so a tapped Habit navigates with HabitDetailArgs.

The kind-3 branch stays fenced because it builds a MultiTypeAdapter. I'll relabel its gate to that dependency instead of the page, and rewrite its body against the real page. It should bind only when getView() is non-null, which matches the page's rule that collection runs only while the view exists. It should also read binding as a ColorItemBinding, which means importing that type in place of the old PageBinding import. Emissions that arrive with no view are still dropped. A null binding while the view exists still throws the IllegalStateException, which fails loudly. Once the adapter lands, a test should check two things: with no view the emission is ignored, and with a view a fresh adapter replaces the previous one. A test should also check that callback 5 navigates with the tapped habit.